Several Robolectric tests against the loopback replacement servers each carry their own copy of a polling helper that idles the main looper until a condition holds or a timeout expires. The copies have drifted: the waits and sleep intervals differ between them. I want one shared wait used by all of these tests, so they behave consistently and are easier to maintain.

Today AgentCallTest has its own private await(BooleanSupplier). It loops until a 20-second WAIT runs out. On each pass it calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 50 ms. CallRejectTest, LocalisationTest and CallBootstrapTest have near-identical static copies with a 10-second WAIT and 20 ms sleeps. Those three also repeat the same setup: trusting TLS in the JVM, starting and seeding a RestServer, and filling in LiveFragment.liveConfig. I'm moving that shared setup and the wait into a LoopbackHost helper. AgentCallTest only needs the wait, so here I swap the private method for a static import of LoopbackHost.await and drop the WAIT constant and the ShadowLooper import. Its own setup with Servers and the service controller stays as it is.

The catch is the timeout. This test used 20 seconds because a full call through CommunicationService probably takes longer than a REST round trip. I need to check that the shared await's limit is at least that long, or the test will start timing out. I should also confirm that the shared helper still idles the main looper on every poll. Then I'll run AgentCallTest and the three REST tests to make sure they pass as before.